On the loan payment screen, amounts typed per contract are lost whenever the list rebinds. The boxes go back to "0" and the total goes back to "0", even though the contracts are still chosen. Edits after a rebind can also land on the wrong contract. A contract whose overdue value is empty should not break the screen. Typed amounts and the total must survive a refresh.

Today PaymentAdapter.onBindViewHolder resets every row: all three tiles are set selected, meaning "not chosen", paywith is set to "0", and the shared total is set to "0". Only the next edit rewrites the total from Sum1(). Each bind also adds a fresh TextWatcher to paywith and never removes the old one. A recycled holder then carries watchers for rows it showed before, so one keystroke can update several model entries. I will keep the watcher on the holder and remove it before rebinding. When a row's model entry is selected, paywith will show its stored contpay. The total will be taken from Sum1() so it reflects every selected row, including rows bound earlier. I prefer this over saving the total text separately, because the models already hold the amounts.

Setting con_OverDue to an empty string is probably what makes parsing in the OVERDUE path fail, so that path still needs a look. The test should choose EMI on both rows, type 500 in one, and expect 20572. After notifyDataSetChanged it should expect the total to stay 20572 and the box to still show 500. Typing 1000 in the other row should then give 1500.